In BizDialogH5Activity, onCreate sets the window's fullscreen flag with the bare number 1024. A reader has to look that value up to learn what the call does. The call should say plainly that it makes the window fullscreen, and its behaviour should stay exactly the same.

Before super.onCreate, BizDialogH5Activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), which passes the same number as the flag and as the mask. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already hides the status bar. The only problem is readability: the literal does not say what it means. Replacing both arguments with FLAG_FULLSCREEN keeps the same value, so nothing changes at runtime. It does mean adding an import of android.view.WindowManager. The order stays as it is: the feature request, then the flags, then super.onCreate, as the existing comment requires.

requestWindowFeature(1) is also a magic number. It probably means Window.FEATURE_NO_TITLE, but I'll check that before naming it, and for now I'm leaving it alone. There is no new logic to test. A quick check that the dialog activity still opens fullscreen is enough.